Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26, while neighbouring checks use the named version codes. The bare numbers hide which Android release is meant. I want every such gate to name its release, so each branch says plainly what it targets and reads the same across the app.

In the evening receiver, the alarm scheduling already tests against Build.VERSION_CODES.M for setExactAndAllowWhileIdle. Its fallback to setExact, though, tests against the literal 19. The notification-channel block tests against the literal 26. KITKAT is 19 and O is 26, so switching to the named constants leaves each comparison and branch exactly as it is and only makes the intent readable. The comment about channels existing from API 26 stays correct. Within this receiver, I am only replacing these two literals with named constants. I am not touching how alarms are scheduled.

The same literal 19 appears in the other alarm code, in MorningNotifyService and EveningNotifyService. It is also used around getExternalFilesDirs in several activities and an adapter, and one scanner compares against 21. I switch all of these together so the codebase is consistent. For the greater-than 21 check I use LOLLIPOP, which is 21, and I keep the strict comparison. Behaviour does not change, so there is nothing new for a test to pin down. A build plus the existing checks on each branch is enough.